When the service list finishes loading, the saved "last updated" time for that service is wrong. It stores how long the loading thread has been busy, not the real time of the update. Any logic or display that relies on when the list was last refreshed therefore gets a meaningless value. The recorded value should be the actual current time.

In ServiceListLoadTask, once the items are saved through customItemDao.InsertAll, the code calls updateItemDao.insertTime with the service id, which is the first element of the services entry at position. The timestamp comes from SystemClock.currentThreadTimeMillis(). That call returns CPU time used by the current thread. It is not a point on the calendar, so the saved number is small, depends on the thread, and cannot be compared to a real time. The fix is to use System.currentTimeMillis(), the epoch time in milliseconds, and keep storing it as a string the same way. Nothing else in the class uses SystemClock, so its import goes away. SystemClock.elapsedRealtime() would not fit either, because it resets at boot and cannot be compared across restarts.

Rows already stored with the old values are probably tiny numbers. Any code that reads them likely treats those as very stale, and it still needs a look. A test should check that the time saved after a load falls within the window of the test's own currentTimeMillis readings.